In the category list adapter, the ImageView that shows the check mark on the saved-language row is held in a local variable named `constant`. The name says nothing about its role and reads like a fixed value. It should be renamed to describe what it shows, so the row-building code is easier to follow. Behaviour must not change.

For each row, `getView` inflates `R.layout.item_language` and finds the name TextView and the `R.id.iv_thumbnail` ImageView. It then reads the settings cursor. If the first row's language matches the item name, compared case-insensitively, it sets `R.drawable.ic_done` on that ImageView. So the view is really the check indicator for the selected language. Calling it `constant` hides that and suggests an immutable value instead of a view. I'll rename the local to `checkIcon` and update its one use in the match branch.

I'm keeping the layout id `iv_thumbnail` as it is, even though it is also misleading. Renaming it would touch the layout XML and any other code that references it. That probably needs a separate look, and this stays a local-only rename. Nothing else in the method changes. That includes the inflate call with a null parent, the cursor close, and the database close. No test is needed beyond checking that the build passes and the check mark still shows on the saved language.